On first launch, the game's screens ignore the JAD/manifest settings for the leaderboard, client logo and partner logo. They behave as if those options were unset. The screens should honour these app properties from the first launch, so that deployments can switch such features on or off.

Right now startApp creates the GameCanvas as soon as canvas is null. Only afterwards does it read the app properties into fields such as leaderBoardEnabled, leaderBoardUrl, clientLogoEnabled and the static partnerLogoEnabled. The screens probably consult those fields while the canvas is being built, so at that point they still see the default values. The fix that follows from the code is an ordering one. I read every property first and construct the canvas last, just before Display.getDisplay(this).setCurrent(canvas). I add a short comment so nobody moves the construction back up. Another option is to have the screens re-read the properties lazily, but that means touching each screen for what is only a sequencing bug.

The resume path, where canvas is already set and showNotify runs, stays as it is. I still need to check that nothing in the property block uses canvas, because it would now be null there. The temp1.equals call will throw if IsZapaKLogoEnable is missing. That is unchanged, but it now happens before any canvas exists. A test should launch with each property set to true and confirm the matching screen element appears on the first display.